The device spinner at the top of the reminder screen does nothing. Picking a different camera keeps showing the first device's reminders, and the spinner may not even list the user's devices or mark the one currently open. Users with more than one device need the list to name every device, start on the opened one, and show only the chosen device's reminders when they switch.

Today `onSpinnerItemClick` in the presenter has an empty body, so choosing a device never changes `mInfo` and never reloads anything. On the view side, `showDeviceInfoList` only hands the list to the adapter. It never selects the entry matching `mPresenter.mInfo`, so the spinner probably sits on index 0 whatever device was opened. The presenter's startup path calls `refreshPageData()` but, as far as I can tell, never pushes the device list to the view. So I'll call `mView.showDeviceInfoList(mModel.getLocalDeviceInfoList())` there. The spinner handler will set `mInfo` and call `refreshPageData()`, reusing the same query path as date changes instead of filtering in the view. In the fragment, after `setData`, I'll loop over the list and select the index whose `deviceid` equals `mInfo.deviceid`. I'll guard against `mInfo` being null. One thing still needs a look: whether setting the selection programmatically fires the item listener and causes a redundant refresh.

For the test I'll add a message from a second device, "IPC0001", to `CloudStandIn`. Then `theSpinnerSwitchesDevices` asserts the spinner adapter holds 2 entries. After `setSelection(1)` and `Host.settle()`, it asserts the reminder list holds exactly 1 item.